Hub authentication currently ends silently when a request keeps timing out: after the retries run out, callers get an empty completion instead of an error, so they cannot tell that the login failed. Separately, room authentication builds its checksum from a lowercased last name that depends on the device's language. On some locales this gives a different hash. Both should behave predictably.

In the hub authentication path, `retryWhen` uses `attempts.takeWhile { counter.getAndIncrement() < 3 }`. Once the predicate fails, the attempts stream completes, and `retryWhen` treats that as "stop and complete". The final `SocketTimeoutException` is swallowed and the subscriber sees completion with no value. I'll drop `takeWhile` and move the counter into the `SocketTimeoutException` branch of the `flatMap`. While the counter is under 3 it emits `Flowable.just(Unit)` to retry. After that it returns `Flowable.error(error)` so the real timeout reaches the caller. Other errors already fail at once, and now they also stop using up the retry count. A test should confirm that a fourth consecutive timeout surfaces as an error rather than a completion, and that a non-timeout error is not retried.

In the checksum for `service.authenticate`, `lastName` is lowercased with `Locale.getDefault()`. Under a locale such as Turkish, "I" lowercases to a dotless i, which changes the MD5 and probably makes the server reject the request. Using `Locale.ROOT` gives the same result on every device. A test should pin down the lowercasing of a name containing "I" under a Turkish default locale.